When the point card is switched to the landscape barcode mode, the turned card's barcode does not come out at the view's real size and cannot be scanned. The barcode should be drawn at the size its image view ends up with, so that it scans reliably.

Right now setupBarcodeView makes a BarcodeImageBinder for the ImageView and calls it as soon as the barcode LiveData emits. In the landscape binding, the fragment's view is probably freshly inflated, so that first emission arrives before the ImageView has been laid out. The binder then probably renders from a zero or placeholder width and height, which gives a degenerate bitmap. Nothing redraws it later, because the LiveData value has not changed. I'd rather delay the drawing than teach the binder to guess a size. Wrapping each call in imageView.doOnLayout runs it right away if the view is already laid out and has no pending layout. Otherwise it waits for the next layout pass. Later emissions behave the same way, each value being captured in its own closure.

One edge case is a rotation or relayout that changes the size after drawing. Only the first layout after each emission triggers a draw, so that stays a limitation. The screen test should wait for the landscape barcode's bitmap to have a height greater than 1. It should then check that scanning it yields the expected number, 4901234567894.